The HTTP helper's two form-POST methods never close the client they create, so each call leaves a connection open until the JVM decides to reclaim it. The HTTPS variant also accepts any server certificate and any host name, so a server presenting a certificate that the JDK's trust store does not vouch for still gets the request. Both POST methods should release their connection once the call returns, and callers should still be able to read the returned entity afterwards. The HTTPS path should refuse certificates that the default trust store does not accept.

Today both POST helpers build a client, execute the request, check for a null response and a non-success status, and hand back the response entity. Neither closes anything. The plain path uses a CloseableHttpClient, and the HTTPS path wraps one inside SSLClient. Nobody ever calls close on either, so the pooled connection stays allocated. The HTTPS path also initialises its TLS context with a trust manager whose checks are empty, and it pairs that context with NoopHostnameVerifier. Any certificate for any name is therefore accepted.

For the leak, the obvious move is to close the client after execute. But the method returns response.getEntity(), and callers such as httpEntityToJSONObj read its stream later. Once the client is closed, that stream points at a released connection. So before closing, I read the body into memory by wrapping the entity in a BufferedHttpEntity and setting it back on the response. A small private helper named buffered does this. It skips a null response or a null entity, so the existing null check and the status check still run unchanged after the try block. Putting the execute call inside try-with-resources on the existing client variable keeps each method's shape. That form of try needs Java 9 or later, which the project probably targets already. An alternative is to make callers close things, but that pushes the burden onto every caller and changes the return type's contract, so I keep the close inside the methods.

SSLClient has to implement Closeable so that it can go in the try. Its close method should delegate to the inner CloseableHttpClient. I still need to check that this method exists or add it. I also need to check that whatever the HTTPS POST calls on sslClient actually returns an HttpResponse whose entity can be replaced with setEntity.

For certificates, I drop the custom trust manager and call ctx.init with nulls, so the JDK's default trust store does the checking. I build the SSLConnectionSocketFactory from the context alone, which brings back the library's default host name verification. That removes the X509 and TrustManager imports. I choose the default store over a pinned custom store because nothing here suggests a specific CA. If some deployment relies on a private certificate, it will now fail, and it should configure its trust store through the JVM instead.

There are edge cases. An error status is still detected after buffering, because only the entity is replaced. A response with no body is left alone. Buffering loads the whole body into memory. That is fine for small JSON token responses, and it is the only kind these helpers appear to serve.

Tests should pin two things. First, a raw ServerSocket test answers with a fixed body and reads until the client hangs up. It confirms that the form body arrives, that the returned entity parses to an empty JSON object after the call, and that the connection is really closed. Otherwise the reading side would block until its timeout. Second, an HTTPS server using a freshly generated self-signed keypair should make the HTTPS POST fail with an SSLException rather than succeed.